The view binding classes, including the one for the uploading-standings screen, put an explicit cast on every `ViewBindings.findChildViewById` lookup even though the declared variable type already fixes the result type. The IDE and lint flag these as redundant casts across many files, which makes the generated-style binding code noisy and hides warnings that matter. The binding classes should read cleanly and raise no redundant-cast warnings. Runtime behaviour must not change: the same views are found in the same order, and a missing view is still reported the same way.

Each binding's `bind` method runs a fixed series of lookups inside the `missingId` labelled block. For each id it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type (`RelativeLayout`, `DragScrollView`, `EditText`, `LinearLayout`, `RecyclerView`, `TextView`), and breaks out of the block on null so the code after it can report which id was missing. In this file that covers `Title`, `dragScrollView`, `edDescribe`, `lin2` through `lin4`, `listInterest`, `listRecreation`, and the four text views.

The casts are there because the code was written as if the lookup returned a plain `View`. `findChildViewById` is probably declared as a generic method that returns `T extends View`, inferred from the assignment target. I should check its signature before relying on that. If it is generic, every cast here is redundant, and that is why the tooling complains.

My fix is to drop the cast and let inference pick the type from the declared local. The other option would be to keep the casts and suppress the warning per file or per method. That hides the noise but keeps code that says nothing the declaration doesn't already say. It also gets in the way of spotting a cast that actually matters. The lookups stay in the same order, the null checks stay, and the `break missingId` flow stays, so a missing view is still reported the same way.

One subtlety is the comment above `dragScrollView` saying a view of the wrong type throws `ClassCastException` rather than the missing-view error. With a generic return, the compiler still inserts a checked cast at the assignment, so a view of a different class under that id still fails with `ClassCastException` at the same point. The comment therefore stays accurate and I can leave it. The comment about the capital D in `ed_Describe` is untouched by this. Inference needs the assignment target, so every lookup must keep its explicit declared type; none of them uses `var` or passes the result straight into another call.

The same pattern appears in `FragmentIssueRecruitBinding`, `ActivityCompileTeamBinding`, `ActivityAppealCentreBinding` and other binding classes, so I apply it uniformly. The `LayoutBaseHeadBinding.bind(...)` calls for included layouts are a different shape and need no change. A test should inflate each affected layout and bind it, then assert every field is non-null and has the expected type. It should also check two failure cases. A layout missing one of these ids must still produce the missing-view error naming that id. A layout that puts a different view class under `dragScrollView` or `scr` must still throw `ClassCastException`. Finally, the build should compile with no redundant-cast warnings in these classes.